The loading indicator talks to Glide through short, unclear names (a class `j`, `c_2.b(...)`, methods `a`, `d`, `e`) instead of the library's public API. It is hard to read and probably won't build against the Glide dependency. The loading GIF should still show on `show()` and clear on `hide()`, using Glide's normal calls.

Today `show()` checks `isLoading`. When it is false, it builds a GIF request from the app context, loads `R.raw.loading_gif` and puts it into `loadingView`. `hide()` does the reverse when loading: it loads `R.drawable.transparent` as a bitmap into the same view. Both set the flag afterwards either way. The catch is that every call is an overloaded `a(...)` or a one-letter method. I have to tell which overload is which from its argument. An `Integer` resource id is `load`, and the `ImageView` is `into`. `d()` is `asBitmap`, `e()` is `asGif`, `c_2.b` is `Glide.with` and `j` is `RequestBuilder`.

I keep the structure and `App.getAppContext()` exactly as is and only rename to the real API. Switching to `Glide.with(loadingView)` would change lifecycle behaviour, and that is not what this task is about. The same rename is needed in `ImageLoader`, `AccountInfoActivity`, `ProfileInfoFragment` and `RoundedImageTarget`. A test should pin down three things: a second `show()` starts no second load, `hide()` after `show()` swaps in the transparent drawable, and `hide()` while idle does nothing.